The oxidized cut copper vertical slab item constant has a typo, OXIDIZED_CUT_COPPER_COPPER_VERTICAL_SLAB_ITEM, and a comment that explains the mismatch away. Other code has to use the odd name. The constant should be renamed to match its siblings and its registry id.

Today OXIDIZED_CUT_COPPER_COPPER_VERTICAL_SLAB_ITEM is registered under "oxidized_cut_copper_vertical_slab". It wraps VerticalSlabInit.OXIDIZED_CUT_COPPER_VERTICAL_SLAB and sets the same id through setId. The doubled "COPPER" is a naming slip. A Javadoc comment excuses it by saying only the register and setId strings become the item's id. That is true, so saves and data are fine. But every Java reference has to spell the wrong name, and it breaks the pattern used by entries like the weathered cut copper slab.

I'll rename the field to OXIDIZED_CUT_COPPER_VERTICAL_SLAB_ITEM and delete the comment, since there will be no mismatch left to explain. The registry string and setId path stay exactly as they are, so existing worlds and data keep resolving. Renaming is better than keeping the typo with a note, because the note exists only to defend the mistake. Any code that references the old field, such as creative tab or data-gen setup, probably needs updating, and I still need to search the project for it. A test should check that the item still registers under the id "moreverticalslabs:oxidized_cut_copper_vertical_slab".